Composable content lambdas such as OnboardingContentLambda implement a project-local two-argument callback interface and take one-argument callbacks of a project-local type. Compose and Kotlin callers expect the standard Kotlin function types. These classes should present as those standard types so they can be passed straight into composable APIs without adapters.

OnboardingContentLambda currently implements functions.TwoArgAction. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. Its onEvent callback is typed as functions.Function1. Code that expects a kotlin.jvm.functions.Function2 content lambda, as Compose does, probably cannot accept this class as it stands. I want it to implement kotlin.jvm.functions.Function2 and to import Function1 from kotlin.jvm.functions. The invoke signature already matches Function2's erased shape, so the body can stay as it is. Only the imports, the implements clause and the @Override comment change.

Adding a wrapper or adapter class would leave two parallel callback hierarchies, so I'd rather switch the types directly. The same swap is needed in every sibling lambda: BlacklistContentAction, ScreenWrapperLambda, DetailContentLambda, SplitContentComposable, ContactScreenContent, CartComposeLambda, ThanksContentLambda, and ReissueScreenLambda2. ReissueScreenLambda2 also uses callbacks.OneArgAction in its field and constructor, and that becomes Function1. The code that builds these lambdas and passes them a function1 also needs a look, since it must now hand over a Kotlin Function1. A test should check that each lambda is an instance of Function2 and that invoke still runs with a Composer and an Integer.